The list adapters refer to layouts, views, colours and strings by raw integer resource IDs, for example 2131427433 and 2131231717, instead of symbolic resource references. These numbers tell a reader nothing about which view is meant. They can also silently point at the wrong resource once the generated ID table changes. Every adapter should use named references to the same layouts and views while keeping the displayed behaviour exactly as it is.

CollegeMajorAdapter passes the literal 2131427433 to the BaseQuickAdapter constructor. In convert it uses literals such as 2131231717 and 2131231835 for the major, tuition, description and subject-demand text views. Those values only stay correct while the resource table keeps assigning the same numbers. Any layout or ID added elsewhere can shift them, and then rows bind into the wrong views or crash. The same pattern runs through the sibling adapters and at least one activity's title string.

The fix is to import xt.pasate.typical.R and swap each literal for its named reference. Here that means R.layout.adapter_college_major plus R.id.tv_major_item, tv_tuition, tv_major_description and tv_subject_demand. I'm not adding any lookup-by-name or helper, because the generated R fields are what the rest of the code already expects. I have to keep the double setText on tv_tuition as it is, including the "-" check before the 元/年 suffix, so the shown text doesn't change. Each named ID still needs a check that it exists in its layout XML. A test should inflate a row and confirm that tuition shows "-" unchanged and any other value gets the suffix.